The "my courses" tab under Mine → ActTrainCourseExam should list the courses the user has bought, and tapping one should open its video player. The course list endpoint returns a paged list of course entries, but the app does not read it that way. The bought courses need to show up and open.

In SupaiApiService, postTrainCourseList is declared to return BaseJavaBean<TrainCourseRespBean>. The my-courses endpoint sends back a page wrapper around a list of course records, with fields like courseName, trainName, courseBianhao, statu and num. So the declared type does not match what the tab should be reading. I am changing the return type to BaseJavaBean<BaseJavaPageBean<List<MyCourseBean>>>. That matches the generic page pattern the CashBonus presenter now uses, and it avoids adding another one-off response bean. The import for MyCourseBean goes in next to the other model imports.

Every caller of postTrainCourseList, which is probably the enroll-tab presenter feeding MyCourseAdapter, has to change to read datas and pages from the page bean. I still need to check whether other callers depend on TrainCourseRespBean. A test should insert a bought course for the logged-in person, open ActTrainCourseExam, and find the course name in the matching tab's RecyclerView. It should then confirm that clicking the item starts ActTrainPlayer.